After the edit-basic-info screen's view is destroyed and recreated (for example when returning to it from the back stack), the address picker still points at the old view. Picking an address should update the current screen, and the old view should not be held.

Right now initDialogs keeps every dialog in a field, and the comment says they are created once and kept across view recreation. onDestroyView only dismisses any dialog that is still showing. The address dialog is probably built around a view from the old binding, the way the sibling fragments pass binding.tvInterviewAddress into CommonUtils.selectAddressDialog or binding.tvWorkPlace into CommonUtils.selectAddressDialog2. If so, once the view is recreated the kept dialog writes to a detached view and keeps the old hierarchy alive. The birthday and job-status dialogs don't appear to hold a view, so they can stay.

My fix is to null addressDialog in onDestroyView, after the dismiss. Then, provided initDialogs builds it only behind a null check and runs again for the next view, it gets rebuilt against the new binding. That still needs checking. I'm not reworking all the dialogs, because only this one ties itself to the view. I'll apply the same fix in OfferAnInterviewFragment and HWEditJobIntentionFragment and update the comments. A test should recreate the view, pick an address, and assert that the new view shows it.